The network layer still passes results through the in-house `ResultCallback` and decoders through `OneArgFunction`, even though calls are already exposed as RxJava Observables. In the Ys7 API class, `postForResult` wraps its work in `Observable.create` but then hands the emitter to helpers that expect the custom callback. The signatures should line up with the plain RxJava emitter and ordinary Kotlin function types, so every API class follows one convention.

In `postForResult`, `Observable.create` gives me an RxJava emitter, and I pass it straight into `doPost`. `doPost` and `parseResponse`, though, declare their result parameter as `ResultCallback<T>` and their decoder as `OneArgFunction<String, Q>?`. That leaves the class tied to two in-house interfaces that only stand between RxJava and Kotlin. I plan to type the callback as `ObservableEmitter<T>` and the decoder as a nullable `(String) -> Q`. Then the emitter from `create` fits with no adapter, and callers can pass a lambda. I prefer this to keeping the custom interfaces and adding bridge adapters, because WebApi already takes `((String) -> Q)?` as its mapper, and RCSApi and DownloadManager are getting the same treatment.

The public `postForResult` signature changes. Any caller that builds a `OneArgFunction` needs a look and probably has to become a lambda. Inside `parseResponse`, I need to check that each call on the callback (next, error, complete) still resolves against `ObservableEmitter`, and that `decode` is invoked as a function. The null-token branch in `doPost` should still report through the emitter. A test should confirm that a successful body is decoded and emitted, and that a failure arrives as an error.